The checkout screens scatter the South African country key "29" across the code. It appears in the delivery, PostNet, address and gift activities as a default for new addresses, as the spinner's fallback selection, in the door-to-PO-box and door-to-street checks, and in the shipping-option reload. If that key ever changes, or the app is set up for another home country, every copy has to be found and edited by hand, and missing one silently breaks validation or shipping. The home country should be defined once and used everywhere, with checkout behaving exactly as it does today.

In the delivery checkout activity, "29" appears as a literal in several places. `currentCountryId` starts at "29" so that the first reload for that country is skipped. The activity-result path calls `reloadShippingOptions("29")` when the picker comes back, including when no address is returned. The submit check rejects a PO box when `countryId` is "29" and warns about a street address when it is not. The placeholder addresses also carry "29" as their `countryId`: the empty one, the offices one (postal code "8000") and the MWEB one (Parow, "7500"). The PostNet activity repeats the same literal as a placeholder default, and the address and gift activities repeat it in their South Africa toggles, their default spinner selection and their PO-box rules.

Nothing is broken today. The problem is that one fact, which id means the home country, is copied by hand roughly fifteen times. The copies depend on each other. The comment on the reload call says "29" is the same id the branch placeholder carries, and the comment on `currentCountryId` says starting at "29" is what makes the reload for that id get skipped. If one copy drifts, the shipping reload stops being skipped or the PO-box rule applies to the wrong country, and nothing warns about it.

I'll have every site refer to a single String constant, `LBApplication.COUNTRY_ID`, holding "29". I need to check whether it already exists and add it if it doesn't. I considered a per-activity constant or a string resource, but several activities need the same value, and a resource would need a `Context` for what is really an identifier. The application class is already the shared place for app-wide values.

Behaviour must stay the same, so the constant has to equal "29" exactly and must never be null. The comparisons keep the constant-first `equals` form, so a null `countryId` on an address still compares as false rather than throwing. The spinner fallback still selects by key, so the map behind `spinAddressCountry` must still contain that key. Since `currentCountryId` is an instance field initialised from a static constant, the order of initialisation is not a concern.

I'll apply the same replacement in `CheckoutPostnetActivity`, `CheckoutAddressActivity` and `CheckoutGiftActivity` so no literal copy survives in checkout. I'll leave the other hard-coded placeholder values as they are, such as `addressTypeId` "2", `customerAddressId` "0" and the postal codes, because they are a separate concern. Several comments still mention "29" by value. They stay accurate while the constant holds that value, but they now describe what the constant means, which is worth remembering. Other "29" literals may exist outside these activities, and that still needs a look.

A test should pin the constant to "29". It should also check the PO-box rules with a PO-box address in the home country, which is rejected, and a street address outside it, which is warned about. The default spinner selection for an address with no country should still be the home country. Finally, when the picker returns no address, the shipping reload for the home country should still be skipped because `currentCountryId` starts at the same value.